The HTTP/2 and dispatch task classes, CancelStreamTask among them, each implement a project-specific task interface invoked through run(). They should be ordinary Kotlin no-argument functions instead, so callers and Kotlin code can pass and invoke them directly. Behaviour must stay unchanged.

CancelStreamTask implements the project's own Task interface, and its logic sits in run(). That logic discards byteCount bytes from source, writes a CANCEL reset for streamId, then drops the id from the connection's push requests. ResetStreamTask, ControlTask and DispatchTask follow the same pattern. Type 6 of DispatchTask even casts its target to Task and calls run(), so anything handed in from Kotlin as a plain lambda cannot go through it. I'll make each class implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke(). That matches the function type Kotlin already uses. It also fits the existing Unit returns and needs no adapter layer, which a wrapper kept beside Task would need.

The method bodies stay as they are. Every caller that uses run() has to switch to invoke(). That covers MainActivity's DispatchTask(5)/(4) calls, DispatchTask's type 6 branch, and the tests. Any other place that still refers to functions.Task probably needs a look too. The tests should pin down the same behaviour through invoke(). In the success case the remaining bytes are "rest", the reset frame is written, and the stream is removed from currentPushRequests. In the broken-connection case the push request set is left untouched.